Many activities compare view ids against a bare -1 and HTTP result codes against a bare 201 when handling message 8001. These magic numbers hide their meaning and get repeated across screens. Named constants should replace them, and every screen should keep its current behaviour.

In this activity the view-indexing loop puts a view into idViewsMap only when getId() is greater than -1. The comment already says that -1 is View.NO_ID. The handler for message 8001 calls showNetData only when msg.arg1 equals 201, so any other result leaves the screen as it was laid out. The same two literals appear in AboutActivity, MessageDetailActivity, ReportAddActivity, VehicleBundingActivity and other screens, with the same meaning each time. I'll use the platform's View.NO_ID for the id check. For the status check I'll use a SUCCESS constant on HttpClientTask, because the 8001 messages probably come from that task and the code belongs next to where it is produced.

The comparisons must stay exactly as they are. The id check stays a strict "greater than" against NO_ID, and the status check stays an equality test. That only works if SUCCESS equals 201, so a test or a check of HttpClientTask should confirm that value. I also need to search the rest of the project for any remaining 201 or -1 literals in similar handlers.